The factory that supplies the OAuth temporary code repository is declared as a Provider of Any, so it gives no type information. Callers and the injection graph need it to hand out an IOauthTemporaryCodeRepository. That would let the dependency be checked at compile time instead of being cast or treated loosely.

Right now RepositoryModule_ProvideOauthTemporaryCodeRepositoryFactory implements Provider<Any>, and get() returns Any. It fetches the OauthTemporaryCodeApiService from its provider and then null-checks the module with Objects.requireNonNull, and it returns a new repository on every call. Any consumer typed against IOauthTemporaryCodeRepository therefore can't take this provider directly. Several sibling factories have the same problem, such as the MyPage, Review and Download repository factories and the use case factories. They are being tightened the same way, and the ui classes move from the inject.Provider import to javax.inject.Provider.

I'll make the generic parameter and get() return IOauthTemporaryCodeRepository, which means importing it from data.source.repository. I'm picking the interface rather than the concrete OauthTemporaryCodeRepository so consumers depend on the abstraction, as the other repository factories do. The behaviour of get() doesn't change: the service is still fetched before the module null check, and each call still builds a fresh instance. Call sites that cast the result should probably have those casts dropped. A test should check that get() returns an IOauthTemporaryCodeRepository built from the provided service, that each call gives a new instance, and that a null module throws NullPointerException.